The motor edit screen refers to its resources by raw integer IDs. The description counter's format string and the loading message shown while picked photos upload both use literal numbers. These can't be read, can't be searched, and break without warning if resource IDs ever shift. The screen should name these resources symbolically, matching the cleanup going on in the sibling edit and publish screens.

MotorEditActivity currently calls getString(2131887001, …) in two places. One is in initView, where it sets the counter to 0 of 200 next to the 200-character LengthFilter on editDesc. The other is in the onTextChanged callback, which updates the counter as the remark is typed. In onActivityResult, for request 1103, it passes 2131888973 to setState(BaseView.State.DOING, …) before uploading the selected media paths. PublishActivity and InstructorActivity use the same two literals for the same purposes, and they are being moved to R.string.input_length_2d and R.string.instructor_activity_show_state. I'll use those same names here so all screens share one resource and don't each get a copy.

This is a straight substitution. Behaviour shouldn't change, provided the named constants resolve to the same resources the literals pointed to, and that still needs a check against the generated R class. The loading string's name is tied to the instructor screen, so it reads oddly here. Renaming it would touch every caller, so I'll leave it as is. Any other numeric IDs left in this file, such as layout or view bindings, probably deserve the same treatment in a later pass. A quick check should confirm the counter still shows 0 of 200 initially and updates while typing.